The look-and-feel menu of the treemap application is less useful than it should be on machines other than Windows. Picking GTK+ on Linux is rejected, although the JDK ships it and lists it as installed. Nimbus is not offered at all. Look and feels other than Metal can fail as soon as JIDE's defaults are installed, because JIDE expects the Windows look and feel classes. Users should be able to switch to GTK+ and Nimbus and get a working window instead of a silent fallback. JIDE components should still get sensible defaults where JIDE's normal setup fails.

Right now createLookAndFeel builds the look and feel through Class.forName on the class name and calls its no-argument constructor. It keeps the instance only if isSupportedLookAndFeel is true. Any reflective failure, LinkageError or ClassCastException yields null. Once the look and feel is set, the action calls LookAndFeelFactory.installJideExtension(). If that throws UnsupportedLookAndFeelException or LinkageError, the action prints a message and restores the previous look and feel. The removed comment already admits the known case: jide-oss asks for the Windows look and feel under Nimbus. That is why Nimbus probably is not in TREEMAP_LOOK_AND_FEEL_ACTIONS today.

There are two separate causes. First, the JDK's own look and feels such as GTK+ live in packages that java.desktop does not export. So reflectively invoking their constructor from application code fails, and GTK+ comes back null. UIManager.createLookAndFeel(name) is the supported way to get them. I will look through UIManager.getInstalledLookAndFeels() for a matching class name and delegate to that method when one matches. Reflection stays as the path for third-party classes like Synthetica. createLookAndFeel can throw UnsupportedLookAndFeelException, so I add it to the catch, and an unsupported look and feel still maps to null.

Second, jide-oss's installJideExtension() checks every look and feel other than Metal against the Windows look and feel classes. Off Windows those classes are missing, and the result is a NoClassDefFoundError. I could keep treating that as "unusable" and fall back, but then Nimbus and GTK+ would never stick. Instead I wrap the call in a small private helper that catches NoClassDefFoundError. On that error it calls the explicit overload with the current UIManager defaults, a fresh MetalLookAndFeel, and VSNET_STYLE_WITHOUT_MENU. JIDE components then get Metal-style defaults without JIDE's menu styling, which is acceptable under a foreign look and feel. Other LinkageErrors and UnsupportedLookAndFeelException still hit the existing restore path in the caller. The stale comment goes, and Nimbus joins the action list right after Metal.

For edge cases, on Windows the normal JIDE path succeeds and nothing changes. If the installed-list lookup finds no match, reflection runs as before. The catch is narrow, only NoClassDefFoundError, so I am not hiding unrelated failures. I should check that the explicit overload signature exists in the jide-oss version in use, and that VSNET_STYLE_WITHOUT_MENU is a suitable style constant there.

A test should pin down two things. On a non-Windows JDK, setting Nimbus must leave UIManager's look and feel as Nimbus rather than the previous one. The GTK+ action must produce a non-null look and feel wherever the JDK lists GTK+ as installed and supported. Both need a non-headless environment, or they should be skipped when headless.